When the video URL lookup by videoId returns an empty or null response body, the success handler of doRquestVideoPlayUrl fails instead of falling back. It should keep the existing video data and still go on to format the quality options, so the vertical can still play its video.

Right now doRquestVideoPlayUrl subscribes to CApi.getVideoUrlById and reads videoIDBean.videoUrl and videoIDBean.videoQualities directly. Other files in the project are changing too, probably so that the success callback can now hand over a nullable bean. Kotlin then rejects the plain dereference at compile time. Even if it compiled, a null bean would fail inside the success lambda, and the player would never get its qualities. I'll use safe calls on the bean. The empty check becomes !videoIDBean?.videoUrl.isNullOrEmpty(), which treats a null bean the same as an empty URL and leaves videoData.videoUrl unchanged. After that I pass videoIDBean?.videoQualities on to formatAudibility.

I'm keeping the null-bean case on the success path instead of routing it to the error lambda, because formatAudibility already accepts null in the error handler. So a null bean ends in the same call the error path makes, formatAudibility(null, videoData, blockModel). Assigning videoIDBean?.videoUrl inside the check is fine: it only runs when the value is non-empty, although the compiler still sees the type as nullable, so I should check that videoData.videoUrl is declared nullable. A test should cover three cases. A null bean must leave videoUrl unchanged and call formatAudibility with null. A bean with a URL must update videoUrl. A bean with an empty URL must still pass its qualities through.